When an item cache is replayed as SAX events, attributes of type Xml and ListString are silently dropped. The replayed document carries String and Num attributes, but for Xml and ListString nothing is emitted at all. Link checks run on that replay, so any link held in such an attribute is missed. The replay should emit these attributes the way the saved item holds them: an attrXml or attrLStr element carrying the namespace and name, with the stored markup inside as real elements and text, not as escaped characters.

Today the replay loop in parse walks fItemCache.fAttrs and emits attrStr and attrNum elements with their text. For the "Xml" or "ListString" type the branch is empty, so these attributes vanish from the event stream. Their value, read with xGetFieldAttr(i + 3), is a markup fragment such as several str elements, or mixed content like "<p>x</p>y<p/>". Sending it through characters() would be easy, but downstream consumers would then see escaped text rather than elements. The link checks run on this replay, so the fragment has to arrive as real SAX events.

My plan is to open an element named attrXml or attrLStr, chosen from the type, with the same fXmlAttrs the other branches pass. Then I parse the value and forward its events, and close the element. A fragment may have no single root, so I wrap it as "<v>" + value + "</v>" and parse that. I borrow a reader from HPoolXmlReader with hGetXmlReader(true, false) and return it in a finally block, because a parse failure must not leak the pooled reader. To keep the outer document well formed I put an XMLFilterImpl in front of fContentHandler. It swallows setDocumentLocator, startDocument and endDocument, and it tracks depth so the wrapper's start and end events are dropped while every nested element goes through. Characters, and probably whitespace and processing instructions, pass through the filter's default forwarding. A hand-written tokenizer is the other route, but a real parser handles entities and attributes correctly, and the pool is already there for exactly this.

There are some edge cases. An empty value gives "<v></v>", which emits nothing inside the element, and that is fine. Malformed markup throws, and the existing catch wraps the error in the "Echec au parsing de l'item en cache" SAXException, the same as any other failure. Namespace awareness depends on what the pool's flags mean, and I still need to check that the first flag enables namespaces, so that the URI and local name match what consumers expect. Swallowing setDocumentLocator keeps the inner parser's locator from replacing the outer one.

The same gap exists in the sibling copies of XItemCacheReader elsewhere in the code base, so each of them needs the same branch bodies and the same helper. Otherwise the behaviour diverges between them.

For the test, I put an in-memory XItemCache under the workspace lock. I set fAttrs to an Xml value with mixed content, a ListString with two str elements, and a trailing String attribute. I feed XItemCacheReader as a SAXSource through an identity Transformer and check that the output contains attrXml and attrLStr with their ns and nm attributes, the markup unescaped and without the wrapper, then the attrStr, then the closing item tag. That order proves the outer structure survives the nested parse.